Metadata switching in CubeSwitcher no longer builds against the cube adapter and metadata reader/writer interfaces, which expose the writer and each entry's object id, field id and value as functions. Switching should work again and copy every metadata entry unchanged, so cubes can be switched.

Right now switchMetadata reads writeAdapter.metadataWriter and metadataReader.objectId, fieldId and value as properties. ICubeWriteAdapter declares getMetadataWriter(), and IMetadataReader declares getObjectId(), getFieldId() and getValue() as functions. These are Kotlin interfaces, so there is no synthetic property access as there would be for Java getters, and the property calls do not resolve. ICubeReadAdapter still has metadataReader as a val, so that access stays as it is.

I could turn the interface members back into vals, but the interfaces are probably what the implementations are written against, so I'll change the call sites to plain function calls instead. Nothing else changes: entries are copied in reader order until next() returns false, then flush() runs, then metadataUpdateBlock runs while both are still open. Values are Any? and should pass through as-is, null included. Other callers that use property syntax on these interfaces probably need the same fix. A test should use fake adapters to check three things: every triple reaches write in order, including a null value; flush happens before the block runs; and both the reader and the writer are closed afterwards.